The two string parameters of loadTreasureHistory in TreasureHistoryViewModel are named response and response1. Those names say nothing about what callers must pass, which makes mix-ups easy. The parameters should be named for what they carry, the subscriber number and the page, with no change in behaviour.

Right now loadTreasureHistory takes apiService, two strings called response and response1, a cryptoHelper and an observer. It hands the two strings straight to ApiRequests.fetchTreasureHistory in the order it receives them. The Javadoc already says this. The names look like leftovers and hide the meaning. From how the request is probably used, the first string is the mdn and the second is the page, even though both are strings. I am renaming them to mdn and page. I am not changing types or adding a wrapper object, because the aim is readability with no change in behaviour. Keeping the order, and keeping page as a String, means every existing caller still compiles and works the same way.

This is part of a wider cleanup of meaningless parameter names in the view models and ApiRequests. Similar renames are happening in DealCategoryViewModel, TransactionStatusViewModel, and in fetchFaqs' aVoid observer, so the changes stay consistent. I still need to check that the first parameter of fetchTreasureHistory really is the mdn, so the new name matches what it means there. A test should confirm that fetchTreasureHistory receives the mdn first and the page second, unchanged. It should also confirm that a success or an error still reaches the caller's observer.